The splash screen test only checks that the title has some non-default typeface, so it would still pass if the wrong font were applied. It should confirm that the title uses the bundled Ancherr font from the app's assets, so font regressions get caught.

Right now splashShowsTitleInFontThenStartScreenAfterBlinkAndDelay builds the Splash activity with Robolectric. It asserts that splash.txt_main.getTypeface() is not null and is not the same object as Typeface.DEFAULT. That only proves some custom typeface is set. Any other asset font, or a bold or italic built-in, would satisfy it. The test name promises the title is shown "in font", so the assertion should name the actual font file.

I'll replace both checks with one assertEquals against Typeface.createFromAsset(splash.getAssets(), "fonts/Ancherr-Personal-Use.ttf"). This relies on typefaces built from the same asset path comparing equal. Under Robolectric's shadow that probably holds, but I still need to check it, because a plain identity comparison would make the test fail for no good reason. With both old assertions gone, the assertNotNull and assertNotSame imports are unused and should be dropped. The blink and delay checks that follow stay as they are.